The per-mesh position fields and setter in the box animation are named as if they were about lighting and the camera. In reality they hold a mesh's resting translation and its current, possibly spun, translation. The misleading names make the spin code in renderBoxFrame and the demo test hard to read and easy to misuse. Rename them so they say what they hold. Rendering behaviour must not change.

In renderBoxFrame, a mesh whose grid coordinate matches spinX, spinY or spinZ has its eyePosition vector rotated about x, then y, then z. The result goes through setLightPosition. Any other mesh gets setLightPosition called with its eyePosition unchanged. But setLightPosition only writes the mesh's offset, and eyePosition is the value setOffset stores as the resting translation. Nothing here touches a light or an eye, so the names mislead anyone reading the spin logic or the test that compares offset against eyePosition. I'll rename eyePosition to restOffset and setLightPosition to setCurrentOffset in Mesh. I'll also update the setOffset doc comment so it says a later setCurrentOffset call is needed to place the mesh elsewhere.

This is a pure rename. It leaves the rotation maths alone, including the detail that vz1 holds z after the x and y rotations. Keeping the separate rest and current fields is what lets a spun mesh start again from its unrotated position each frame, so merging them would break that. Every reference has to move together: renderBoxFrame, the allocation in SurfaceApplet, and DemoRunTest. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged in meaning. It counts frames where some mesh's offset differs from its rest offset by more than 1, and it checks that the offset length matches the rest offset length within 1e-6, so rotation keeps the radius.